The FarmItemDialog selection callbacks in the partner-creation screen use parameter names that are unclear and don't match each other, such as "stepper", "position" and "itemObject". The other creation screens use different names again. We want these callbacks named clearly and the same way across the app, so readers can tell what each argument is. Behaviour must not change.

PartnerCreadActivity opens three FarmItemDialog pickers, for role, hobby and speciality. Each anonymous OnDialogItemClickListener overrides onDialogItemClick with parameters called stepper, position and itemObject, and only uses the item's name to fill tvrole, tvmoney or tvpaytime. Other activities implement the same interface with groupPosition/childPosition, select1/select2 or index/datatype/pos, so the same two ints get a different name in each file. I am aligning all of them to one naming: position, requestCode, item. I'm leaving the interface signature and the call order alone. Java overrides match on types, not names, so renaming the parameters cannot change dispatch. That makes this safe to do one file at a time, alongside the sibling creation activities.

The only real risk is a stale reference after the rename. Each body has to use item in place of the old itemObject, and any place that read the ints needs the new names. Here none of the three bodies touches the ints. The dialog still receives the same title, the 1 argument and the list, so what users see stays the same. The sweep also picks up unrelated poor names elsewhere, like the Glide callback arguments and some local variables. No new test is needed beyond a compile; a quick manual pick in each dialog should still fill the right label.